The logger exposes its main logging entry point under an unreadable, garbled method name. Every error and debug call site has to spell out that name. That makes these calls hard to read, search for and maintain. The method should have a plain, descriptive name, and all callers should use it.

In FunctionCallTask's run, the catch block reports the exception through the logger returned by KonyApplication.getKonyLoggerInstance(). It passes a level of 2, a decrypted tag string and Log.getStackTraceString(e), then notifies the lock from ArgConverterHelper.getLock(). The only problem is the method's name. It is an unclear mix of Cyrillic characters and hex fragments, which makes every call site opaque. I'm renaming it to log on the logger class and updating each caller, rather than adding a wrapper and leaving the old name in place. A wrapper would keep two entry points alive with no benefit.

The arguments, the level values (1 and 2 appear across callers) and the surrounding control flow stay exactly as they are. The encrypted strings stay untouched. Other call sites need the same rename, including MainThreadBridge, InteractionLibrary and PageCacheLibrary, plus probably more. A project-wide search for the old name should return nothing. A build check that everything compiles is the main test. I'd also confirm that an exception in the task still logs at level 2 and still notifies the lock.